Logging out from the settings page has two problems. If the server does not answer 200, the progress overlay stays on screen for good. After a successful logout the page just closes and the user is not taken to the login screen. Logout should always dismiss the overlay and, on success, open login.

Right now, in the logout callback's handleResult, ProgressHudModel.newInstance().diss() only runs inside the response.getCode() == 200 branch. Any other code, such as a 401 for an expired session, leaves the hud spinning over the screen. I move the dismiss ahead of the code check so every response closes it. The session clearing and the upload-data wipe stay limited to 200, as the existing comment says. Separately, clearUserAndExit resets the session with saveSession("", -1L), unbinds the watch and then calls finish(). That drops the user back to whatever activity was underneath instead of the login page.

I'd rather route to "/login/main" through ARouter than start a login activity directly, because the user module probably shouldn't depend on the login module's classes. The navigation goes before finish(). Tests should check two things. A successful logout starts the login activity, finishes the screen, empties the token and the stored watch MAC, and sets the user id to -1. A refused upload still dismisses the overlay.